The auth-code terms screen no longer builds against the current layout bindings. Its terms layout now generates a binding class with a different name in a different package, and the sliding terms panel inside it has a new view id. The activity still refers to the old class and the old id, so it cannot compile next to the other screens that are moving to the same binding setup. The screen should build again and work exactly as before: the panel slides up when the screen opens and slides back down on confirm, on the cancel tap and on back.

Today AuthCodeTermsActivity inflates its layout through a lazily created TermsAgreementBinding imported from the databinding package. It uses binding.clTerms as the sliding panel. In setupViews it animates clTerms to a bottom margin of 0 and registers click listeners on the three check rows, the confirm button, authCodeTermLayout and clTerms. In onClick, the cancel branch and termsConfirm both set a result and animate clTerms to minus 320dp. onBackPressed does the same with RESULT_CANCELED.

The cause is on the layout side. The terms layout is now generated as app.binding.TermsAgreementBinding2, and the panel's id is termsLayout instead of clTerms. The other screens in this effort are adjusting to renamed binding fields the same way: the telecom list now uses telecomLayout, the new AuthCodeActivity imports app.binding.AuthCodeBinding, and TimePopupAdapter moves to the ll/tv/iv-prefixed names. So this file only has to follow its layout: change the import, the binding property type and the inflateBinding return type, and use termsLayout at every place that used clTerms.

I could keep the old name with an import alias so less of the file changes. But that would hide the real generated class name from anyone reading the file and break the match with the other screens, so I'd rather refer to TermsAgreementBinding2 directly. Keeping the inflateBinding helper costs nothing and leaves the lazy binding setup as it is.

The edge case is finding every use of the panel. Besides the opening animation and its click listener, there are three exit animations: the cancel branch, confirm and back. If any of them kept the old name, the file would fail to compile rather than misbehave, so the compiler will catch anything I miss. The R.id constants in onClick (termsCheck1Content, termsConfirm and the others) keep their names and stay as they are. Whether onClick has its own branch for the panel's old id, and whether the layout still defines authCodeTermLayout under that name, still needs a look. A stale R.id would compile silently if an old id still existed somewhere else. The animation-end handling that finishes the activity is untouched.

A test should check that on creation termsLayout ends at a bottom margin of 0. It should also check that each of the three exits animates it to minus 320dp: a tap on authCodeTermLayout and back press with RESULT_CANCELED, and confirm with RESULT_OK. Another check: after recreation from saved state, the panel slides up again.